In the payment offers list, tapping "Pay Now" on a personalized offer row can send the wrong pack. The validity sent to payment depends on whichever row was bound last, not the row the user tapped. Selecting a pack in one row can also toggle the radio buttons of another row. Pay Now and pack selection should always act on the row the user touches.

The adapter keeps a single `personalizedHolder` field that `getView` overwrites each time it binds a personalized row. The Pay Now click listener and the radio-group change listener are anonymous classes, and both reach through that field when they fire. By then it points at the holder bound most recently, which may belong to a different row. `sendPersonalizedDataToPayment(position)` uses the right position for the pack data. But it chooses between the 3-month and 6-month values by reading `personalizedHolder.rgPacks.getCheckedRadioButtonId()`, so it can read another row's selection. The existing comment there already admits this. The radio listener calls `setChecked` on `personalizedHolder.rbPack1`/`rbPack2`, which can check buttons in the wrong row.

I'll capture the current holder in a final local, `rowHolder`, at bind time. The radio listener will use `rowHolder` directly. For Pay Now, the cleaner fix would be to pass the holder, or the checked id, into `sendPersonalizedDataToPayment`. To keep its signature and body as they are, the click handler will instead set `personalizedHolder = rowHolder` just before the call. Since all of this runs on the UI thread, the field points at the tapped row for that call. I'll update the comment to match. A test should bind two personalized rows with different packs selected, tap Pay Now on the first, and check that the first row's selection decides VALIDMONTHS and VALIDDAYS. It should also check that changing the radio group in one row leaves the other row's buttons alone.